In the fruit guidance list, a load-more response that is still in flight when the user refreshes can land afterward and append stale entries to the refreshed list. This leaves duplicates or items from an old query. After a refresh, only responses belonging to the current list state should be shown.

Right now the load-more request sends pageNo, pageSize "10", the title key and type "orchardTech". Its onResponse appends whatever GuidanceBean comes back, in arrival order, with no clearing or de-duplication. refresh() resets pageNo to 2 and calls initData(), but a page request that is already in flight still lands later and gets appended. The result is duplicates or rows from an earlier key. Cancelling requests through OkgosUtils would be an option, but I don't know if that wrapper exposes tagging or cancellation. A plain generation counter is cheap and lives entirely in this activity.

I'll add an int queryGen and bump it in refresh(). The load-more method captures it in a final local before issuing the request, and the callback returns early if the value changed. Because the check happens on the main thread, no synchronization is needed. I should probably check whether initData's own callback also needs the guard, and whether a keyword search goes through refresh(). A test should start a load-more, trigger refresh before it completes, then deliver the old response and assert the adapter does not grow.